The exit-match dialog listener for the three-player match screen still refers to ads and the view model through short, unclear type and method names such as a, d and the builder-constructor form. This does not line up with how the match activities now hold their interstitial ad and view model. The listener should use the standard Google Mobile Ads types and calls and the AndroidX ViewModel type, and it should behave exactly as before: close the match and, after 15 minutes, show the loaded interstitial and request the next one.

When the user confirms exit, the listener calls finish() on MatchActivity3 and fetches the IntLiveDataViewModel through d.i.b.d_2.F(activity).a(...). It keeps the result in a variable of the unclear type d.p.a0. Once currentMillis reaches 900000, which is 15 minutes, it reads activity.interstitialAd. If that is non-null, it shows the ad by calling d(activity). It then builds a request from a bare builder object and starts the next load with the static a(...) on the interstitial type, passing the base context, the ad unit id and an InterstitialAdListener2. Sibling listeners and MatchActivitySolo are moving to InterstitialAd, AdRequest and androidx.lifecycle.ViewModel, and MatchActivity3 probably declares its interstitialAd field as InterstitialAd too. If it does, this file would no longer compile against it.

I'm keeping the behaviour exactly as it is and only swapping names. The variable type becomes ViewModel. d(activity) becomes show(activity). The request is now made with new AdRequest.Builder().build() rather than by passing the builder into a constructor. The static load becomes InterstitialAd.load with the same arguments and the same InterstitialAdListener2. I'm not reordering finish() ahead of the ad work or changing the 900000 threshold. This listener has the same shape as ExitDialogClickListener and AdDialogListener, so I'm matching what they do. The null check on the interstitial stays, because the field is null until a load succeeds and goes back to null on failure.

Still to check: MatchActivity3's interstitialAd field type, and whether InterstitialAdListener2 extends InterstitialAdLoadCallback so that load accepts it. A test should confirm that below the 15-minute mark nothing is shown or loaded. It should also confirm that at or above the mark, with a non-null ad, show runs once and exactly one new load is requested with the same ad unit id.